The location picker page records the wrong place in several cases. Leaving the page without choosing anything overwrites the option's existing text with a city and district followed by "·" and an empty place name. Clicking a row builds the selection text and result from the city and district of the previous pick. A new nearby or keyword search keeps the old row index, so a different place in the new list can appear chosen. Switching back from the history tab does the same. The page should report exactly the place the user picked, or leave the option unchanged.

Right now `selectedPosition` is a bare index, and it outlives the list it was taken from. Switching to the nearby tab only flips the indicators and rebinds, so an index taken from the history list now marks whatever nearby row sits at that position. In `onPoiSearched` the list is cleared and refilled, but the title-based auto-select runs only when `selectedPosition == -1`. After any pick that branch is skipped, and the old index lands on an unrelated POI. Because the row bind copies the selected POI's city and district into `currentCity`/`currentDistrict`, this stale row also corrupts the values used for the result.

The cleanest fix the code already supports is to treat the title as the identity of the choice and the index as derived. So I reset `selectedPosition` to -1 on every new search result, before the existing loop. The loop then finds the pick again by `selectedLocation`, and if the title is absent nothing is selected. I do the same when switching to the nearby tab. I considered remapping the index directly, but the title loop already exists, and its last-match-wins behaviour stays as it is. Clearing the index is simpler and keeps one rule.

In the click handler, `currentCity` and `currentDistrict` still hold the previous values when `tvCurrentSelection` and the extras are built, because only the queued rebind updates them. I set them from `item.getCityName()` and `item.getAdName()` right after `selectedAddress`. That way the text and the result use the clicked POI immediately, and the rebind merely shows them. On the way back, the content is rebuilt whenever a city or district is known, even if no place was chosen. I extend the skip condition with `TextUtils.isEmpty(selectedAddress)` so an untouched page leaves the model's content as it was. I also guard `startLocation()` against a null `locationClient`, since its setup can fail and a retry would otherwise crash.

Edge cases to watch: a search that returns no POIs leaves `selectedPosition` at -1 with nothing highlighted. The selection label should probably still name the earlier pick, since only a row click changes it. A history pick whose title also exists in the nearby list will be found again there. The related weather page has the same "don't overwrite on empty" concern, and the HTTP failure paths elsewhere should close responses they don't read. Those belong with this work but in their own files.

Tests should pin these down. Opening the area editor and pressing back without a pick keeps the prior content. After picking the first nearby row, a keyword search returning one different row leaves the current-selection text naming the original pick. Picking history row 0, then switching to nearby where row 0 is another place, still returns "杭州市西湖区·杭州植物园".